The main screen crashes when a new intent reaches MainActivity before its bottom navigation tabs exist, for example a deep link or notification tap that arrives before the first program loads. Such an intent should open the requested tab once the tabs appear.

Today onNewIntent calls handleTabSelection(null, intent) unconditionally. The null saved state makes it read the tab from the intent and pass it to bottomNavigationManager.restoreSelectedTab. The comment there already says the manager must exist because callers do not check. setupForProgram creates it first, but onNewIntent can run before any program has arrived, while bottomNavigationManager is still null. That throws a NullPointerException. I could put a null check inside handleTabSelection, but that would silently drop the requested tab.

I will guard in onNewIntent instead. If the manager exists, I handle the tab as now. Otherwise I call setIntent(intent), so that when setupForProgram later runs handleTabSelection it probably reads the tab from this latest intent. I still need to confirm it reads getIntent(). I will also update the comment in handleTabSelection to describe the new guarantee. A test should send a new intent before the first program arrives and check that there is no crash and that the intent's tab is selected once the program loads.